Several helpers in DistanceHelper put a value into a local variable and return it on the next line. This adds clutter without adding meaning. The methods should return their expressions directly, with behaviour unchanged, as part of a wider cleanup of the same pattern elsewhere.

Three methods in DistanceHelper hold a value in a throwaway local before returning it. In isCloseD the local d holds the 100-metre limit. The method that measures distance from currentLatLng stores the result in metres. The distance method stores locationA.distanceTo(locationB) in distance. None of these locals is reused or changes the value, so inlining them is a pure readability fix. Static analysers commonly flag this pattern. I am applying the same treatment in the other helpers being cleaned up alongside this one.

Behaviour must not change. The strict less-than against 100 stays, so exactly 100 metres still does not count as close, as the comment says. The fallback of 1000 when currentLatLng is null stays. In distance, distanceTo returns a float, and returning it directly from a method declared double widens it implicitly, just as the old assignment did. Existing distance tests should still pass. A boundary check at exactly 100 metres would be worth pinning down.